Our running-game test support can start the game and run code on the GL thread, but it cannot yet act like a player with a mouse. Board-play tests need to click a widget, such as the quick-help back button or a board cell, and hold the mouse on a cell for a given time. The input should reach the game through the same input processor as real clicks, so the tests cover the real touch handling instead of calling game methods directly.

RunningGame already has onGL, which runs a callable on the render thread and waits for it, and a loop that sleeps 20 ms between checks. I need a way to turn an actor into a screen position. The actor's centre goes through localToStageCoordinates and then through its stage's stageToScreenCoordinates. That gives a screen point where y counts down from the top, which is what touchDown expects. I compute the point on the GL thread because the camera may be zooming or moving. A click is then a hold of zero milliseconds: touchDown on Gdx.input's processor, a sleep off the GL thread so frames keep rendering, then touchUp. A final onGL(() -> null) makes sure at least one more frame has run before the test goes on.

I could call stage.touchDown on the actor's own stage instead. Going through Gdx.input.getInputProcessor() also exercises the multiplexer and any gesture detector in front of it, so timed holds really reach the code that decides on a long press. I also expose input() for tests that want the processor itself. A test should pin down that a short click opens a cell, and that a click on the help back button closes that layer. Other parts likely need changes so tests don't trip over side effects, such as the fake pinch finger flagging a cell and the high score not being kept in memory.